Several bindings in the mobile payments SDK's Dagger component are wired to factories that do not build what their consumers expect. Affected are the Android version given to the permission checker, the LCR initialization monitor, the ECR initialization state stream, the cardreader user journey util, the wall clock used by the offline payment creator, the money formatter handed to the refund workflow, and the reader status initialization workflow factory. The queue-bert card converter field is also declared with the wrong type. Each provider should yield the object its consumer needs, so the component builds and these services receive working dependencies.

Right now the component points these bindings at a mix of factory singletons. The permission checker gets `SingletonProviderFactory.INSTANCE` for its version argument. The ECR initialization state stream comes from `SingletonProviderFactory.ECR_INITIALIZATION_STATE_STREAM`. The LCR monitor and user journey util come from `ProviderFactory4` constants. The offline payment creator's clock comes from `SwitchingProvider2.INSTANCE`, and the refund workflow's last argument is `ProviderFactory2.INSTANCE`. The reader status initialization binding uses a dedicated `ReaderStatusInitializationFactory` with kind 4. I can't rely on any of these to build a `DefaultLcrInitializationMonitor`, an `EcrInitializationStateStream`, an `AndroidVersionProvider`, a `TimeSource` or a `MoneyTextFormatter`. As far as I can tell that is the root cause: the wiring names factories by shape, not by the type the consumer casts to. Whether each of those old constants actually exists needs a check before I delete anything.

I'm putting all of the no-argument ones in `ProvidesFactory`. It is already the merged "module provides" factory for argument-free objects such as the frozen main stack frames logger, and it switches on a byte kind. I'm adding kinds 17 through 22, one per binding, with named constants so the call sites read clearly. I could add cases to `SingletonProviderFactory` or `ProviderFactory4` instead, but those stay in use elsewhere: `CURRENT_PIN_ENTRY_MODE` and `PROVIDER_24` are still referenced. Spreading more kinds across several merged factories would make a wrong match like the current ones easier to repeat. The wall clock case returns `System::currentTimeMillis` as a `TimeSource`. The payment creator stamps stored payments with epoch milliseconds, so that is the value it needs.

For the reader status initialization factory, `ThreeProviderFactory` already takes three providers and a kind, and kind 4 is unused between cases 3 and 7. I'll add case 4 to it. That case builds a `ReaderStatusInitializationWorkflowFactory` from the state logger factory, the status workflow factory and the cardreader store, in that order, which matches the argument order the component already passes. The dedicated class import then goes away. I also need to update the `ThreeProviderFactory` doc comment to list the new case.

Scoping must stay as it is. The monitor, the stream, the user journey util and the offline payment creator remain wrapped in `DoubleCheck`, so they are still created once. The Android version and money formatter factories are unscoped and build a new instance on every `get()`. That is fine because the permission checker provider is itself unscoped, as its comment says. The `lcrFactoryProvider` line must still come after the monitor and reader status providers it captures, and those assignments don't move.

Separately, `queueBertCardConverterProvider` is declared as `Provider<QueueBertCardConverter>`. Its consumers probably want the `CardConverter` abstraction, so I'll widen the field type to `Provider<CardConverter>`. I'll regroup the import with `CardConverter`, keeping it because other code in the file likely still references the concrete class. Whatever assigns that field should be checked to confirm it yields a `CardConverter`.

A test should check that each new `ProvidesFactory` kind returns an instance of its expected class. It should also check that the wall clock value lands close to `System.currentTimeMillis()` and that an unknown kind still throws `AssertionError`. For `ThreeProviderFactory` kind 4, the test should confirm the three providers end up in the right fields in order. At component level, the `DoubleCheck`-wrapped providers should return the same instance twice, and the unscoped ones a fresh one each time.